The player-controls interface still uses odd suffixed method names, isPlaying2 and getDuration2. A sibling view interface has getView2 and setDuration2 in the same style. The names are confusing and out of line with ordinary player naming. Callers and implementers should use the plain names, with the same behaviour as now.

The PlayerControls interface declares isPlaying2 and getDuration2. Its position getter is already getPosition, so the suffix is unclear and inconsistent. In this base fragment, the resume guard, the position-sync path that posts PositionSyncTask, and changeProgress all call the suffixed methods. changeProgress uses the duration to compute a play percentage, which it logs alongside the buffer percent. I want a pure rename: isPlaying and getDuration, with no change in what they return. The implementations check current state 4, or playState against IPlayer.started, and the duration cast stays as it is. Keeping old aliases would leave two names for one behaviour, so I rename outright.

The interface changes, so every implementer and caller has to move in step. That covers VideoCacheFrg, AliVideoCacheFrg, DuoMvFrg, VideoPluginView (which also renames getView2 and setDuration2 on its own interface), AliPreparedListener and DuoMvPrepareTask. One thing needs a look first: whether any of these classes already has its own isPlaying or getDuration, so the renamed overrides don't clash or become ambiguous. A compile of the whole project is the main check. Beyond that, a test should confirm that changeProgress and the position sync still behave the same.